Nothing checks that, when Redis is enabled, analysis reads a model's event series and weekend statistics from Redis rather than from the files in the model directory. If the code quietly fell back to the files, a missing series file would be rebuilt from the single new event and a real anomaly would be missed. A test should lock in the Redis-backed read path.

The existing tests in RpcaJobsTest run with the file store: they train a model, call analyze, and count rows in the series CSV through series(id, ".csv"). With ENABLE_REDIS on, the series and the weekend stats are probably mirrored into Redis, but no test shows that analysis actually uses those copies. I want a test that can only pass if it does. My plan is to train on the OFFICE hours over three working weeks (15 days of 7 hours each) and then delete both id + ".csv" and weekendstats.ser from the model directory. After that I analyze a 03:00 event. If the files were the source, the series would be rebuilt from that one event and analyze would return null. So I assert a non-null result, and I assert that the CSV written back holds 15 * 7 + 1 rows, which proves the full series came from Redis.

The test needs a running local Redis. It must also leave no keys behind for other tests. In a finally block I open a Jedis connection, select AnalyserTestSupport.REDIS_DATABASE, and delete the keys id + "#.csv", id + "#-weekend.csv" and id + "#weekendstats.ser". That key naming is my guess at the store's format and still needs checking against the store code. No production code should need to change for this.